The login event handler object carries redundant alias members: a self-referencing instance accessor, a dispatch wrapper around onParamsReceived, and a createAccountModule wrapper around createPrimaryModule. The register fragment also has a newInstance wrapper around create. Two names for one thing confuse readers. Remove these duplicates and have every caller, including the login activity, use the single real entry point.

SdkEventHandler is a Kotlin object, so its instance getter just returns this, and dispatch and createAccountModule only forward to onParamsReceived and createPrimaryModule. RegisterFragment.newInstance likewise only calls create. In this activity the default login path calls createAccountModule()!!, the passkey branch for openType "43" calls dispatch with the passkey_login map, and the register path falls back to newInstance when no fragment is tagged "TAG_Register". Each of these moves to the real member. Behaviour is identical, and createPrimaryModule can still return null, so the !! stays.

I am deleting the aliases rather than marking them deprecated, because a compile error then finds every remaining caller. That means InitData, SwitchAccountActivity and UserCenterActivity must drop the .instance hop too. SwitchAccountEventLogger is also called through .instance; I'll call it directly. Its own accessor probably goes too, which needs checking. No new test is needed beyond the build passing and login, passkey and register still opening the same fragments.